This activity, and several other screens and presenters, call their null-check and uninitialized-property helpers through an unclear `c1.t.c` package. The calls have one-letter names (`d`, `a`, `b`), and which one does what can only be guessed from how it is used. That makes the code hard to read and review, and it does not line up with the Kotlin standard library the app runs on. The same checks should go through the standard Kotlin runtime helpers under their usual descriptive names. Every screen should behave exactly as it does now.

Right now the activity imports `Intrinsics` from `c1.t.c` and uses three of its methods. `d` guards incoming parameters such as `accountId`, `creditLimit`, `card`, `item` and `errorState`. `a` guards values that come back from calls, such as the view from `findCachedView`, the string from `getString`, and the `Boolean` from `cardJo.isFraud()`. `b` takes a property name, here "accountManagementAdapter", and is always followed by `throw null`. The usage pattern makes each method's role clear enough, but the names themselves say nothing. One other file refers to the same class as `c1.t.c.i`, and other files also pull `Unit` and `Pair` from a bare `c1` package. So this is one project-wide problem, not a local one.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `d` becomes `checkNotNullParameter`, `a` becomes `checkExpressionValueIsNotNull`, and `b` becomes `throwUninitializedPropertyAccessException`. I could route everything through `Objects.requireNonNull` or plain null checks instead. That would change the exception types and messages the app produces today, and those messages carry the parameter or expression label. Keeping the Kotlin runtime's own helpers keeps the semantics the presenters and views already expect. I also won't add a local wrapper class, because that would just move the unclear name somewhere else.

I'll keep the mapping strict even where it looks odd. In `onActivityResult`, `presenter.analyticsManager` is a field read, not a parameter, yet it is checked with `d`. Mapping it to `checkNotNullParameter` preserves current behaviour, so I won't reclassify it. Likewise, in `showNicknameItem` the `name` parameter keeps the label "nickname". In `onCardItemClicked` the label "card" stays for `cardJo`, and that repeated check right after the presenter lookup also stays. The `throw null` after the uninitialized-property call stays too, since it keeps Java from falling through to the code after it. The `fraud` value is still checked before it is unboxed in the `if`. The `presenter == null` guards remain untouched.

The other files need the same treatment, or the project will mix both spellings. `NotificationsActivity` uses `i.d`, `i.a` and `i.b`. `BalanceTransferPresenter` also returns `Unit.a`, which becomes `Unit.INSTANCE` from `kotlin.Unit`. `PhotoUploadActivity` imports `c1.Pair`, which becomes `kotlin.Pair`. Once everything is converted, I should search for any remaining `c1.` imports. Whether the `c1` classes can be dropped from the build, and whether `kotlin-stdlib` is already a direct dependency of this module, still needs a look. `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin versions, so I should check which stdlib version is pinned.

Other unclear names stay out of scope. These include `e.f.a.b.e.s.d.a` and `x1.a` in the photo upload code, and the `$default` helpers such as `ErrorStates.startErrorActivity$default`. I'll leave them alone so this change stays a pure rename of the intrinsics, `Unit` and `Pair` references.

Tests should pin down the behaviour that must not move. Passing null to `showAccountId` or `showOverdraftInfo` should still throw, with a message naming "accountId". `showError` and `hideError` should set the error view's visibility to 0 and 8. `onCardItemClicked` with a fraud card should still take the fraud path in `BaseAccountPresenter`. A compile check across the converted files catches any leftover `c1` import or method name that does not exist on the Kotlin class.